When someone takes a photo from the benefit clarification screen, the picture can be lost or the screen can crash. If Android destroys the activity while the camera app is open, the pending photo location and the selected certificate type are forgotten when the user comes back. If the image file cannot be created, the app crashes instead of telling the user. Photos should survive the round trip to the camera, and a failed file creation should show a clear message.

Right now the camera flow stores the target in the `fileUri` field before calling `startActivityForResult`. The existing comment says the result handler reads `fileUri` and not the result intent, so that field has to outlive the trip to the camera app. It doesn't. If the system kills and recreates the activity, `onCreate` starts with `fileUri` empty, and `certIdentify` is reset as well, so the result can't be matched to the saved image or to the certificate it belongs to. A second problem: `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When no file can be made, that result is probably null and the call throws.

I'll save both fields in `onSaveInstanceState` and read them back early in `onCreate`, before the database setup in the try block, when the bundle is not null. A Uri is Parcelable, so it goes into the bundle directly. I'll restore `certIdentify` with an empty-string default so it is never null. This is simpler than passing state through the intent, which the camera app ignores. `getOutputMediaFileUri` will return null when no file can be created, and the caller will show a Toast and return without launching the camera. A test should rotate or kill the activity while the camera is open, then check that the result still finds the image and the certificate type. It should also force file creation to fail and check that a Toast appears instead of a crash.